The screen and dimension helper class `catg_2` in `com.nornevan.ellip.util` has names that say nothing, like `catb`, `catf`, `catt`, `cath` and `cato`. Call sites that size spacing, spans and dialogs are hard to read and review. Callers should use a descriptively named API instead, with the same behaviour.

Every caller of `catg_2` guesses at meaning from the context. Here the fragment sets up a three-column grid and passes `catg_2.catb(10.0F)` as the spacing for `SpacingDecoration`. Other call sites make `catb` clearly a dp-to-pixel conversion, `catf()` a screen width, the `catt()` plus `cath` pair a metrics refresh followed by reading a pixel width field, and `cato` a view-binding inflater. Adding comments at each call site would not scale. Renaming the helper itself to `ScreenUtil`, with `dp`, `width`, `initMetrics`, `widthPx` and `inflate`, fixes the readability for every caller at once.

This is purely a rename, so the values passed (10.0F here, with 3.0f, 28, 35, 600f elsewhere) stay identical. Every Java and Kotlin importer has to switch its import and call sites together, or the build breaks. Stale comments that still mention `catb` also need updating. Because no behaviour changes, a compile plus a check that the computed spacing and widths match the old values is enough.